The dashboard misbehaves after configuration changes and while the profile summary loads. When the fragment is recreated, for example on rotation, a second profile header fragment gets added under the same tag, so headers pile up. The message and friend count fields are written on a background thread and read on the UI thread, so badges can show stale or half-updated values. The code also calls getActivity() twice, checking it and then using it, and can crash if the fragment detaches in between. I want one header, badge counts changed only on the UI thread, and no crash on detach.

Today the setup code always builds a ProfilesHeaderFragment and adds it to the child fragment manager under the tag "header". When the fragment is recreated, the child fragment manager probably restores the earlier header by itself. The unconditional add then stacks a second fragment with the same tag, and onStart's lookup by "header" may pick either one. I'll check findFragmentByTag("header") first and only instantiate and add when it returns null. I prefer that to tracking a saved-state flag because the fragment manager already knows the answer.

The badge threads have two problems. First, the threads started in the logged-in branch and in the later block both run updateProfileSummary on the worker thread. That method calls setInitialProfileSummary and setProfileSummary, so MessageCount, FriendCount and the other fields are written off the UI thread. The runnable then reads them back on the UI thread with no happens-before relationship. The existing comment claims the fields are read only in the posted runnable, and it says they are written off the UI thread. Second, `if (getActivity() != null) getActivity().runOnUiThread(...)` reads getActivity() twice, and detachment between the two calls gives a NullPointerException. I'll capture getActivity() into a local hostActivity once and use that.

For the fields, I'll keep the network call in tryGetProfileSummary on the worker and catch ApiException there as before. Both the reset to "0" and the apply step will move into a runnable posted through the activity, captured once. If the activity is null at that point, I'll return without touching the fields. The caller's own runOnUiThread runnable is posted after updateProfileSummary returns, and both go to the same main-thread queue. FIFO order then guarantees the field update runs before the badge runnable reads tryParse(MessageCount) or tryParse(FriendCount). I considered making the fields volatile or synchronizing them, but setProfileSummary sets several fields in sequence. A reader could then see a mix of old and new values, and putting everything on one thread avoids that. I'll update the comment to match.

Edge cases come next. If the activity is null when updateProfileSummary finishes, nothing is reset, so old values stay in the fields. That is harmless because no badge runnable will be posted either, since the caller's hostActivity check also sees null. If the activity detaches between the two posts, the badge runnable's existing getActivity() == null recheck still applies. A failed call leaves fetched null, so only the reset runs and no badges appear, which is the behaviour the comment describes. Other callers of updateProfileSummary, if any, need a look, because they now get asynchronous field updates.

A test should recreate the fragment and assert exactly one child fragment tagged "header". It should also show that after a summary fetch the count fields change only on the main looper, with Robolectric or a similar tool, before the badge runnable reads them. Another test should detach the fragment mid-request and confirm there is no crash.